The XMPP authentication-changes use case exposes an RxJava internal operator class with an unknown element type. Callers cannot tell what it emits and depend on library internals that may change. It should offer a plain public observable of boolean authentication state.

Today `observeXmppAuthenticationChanges(needUpdateUnreadCounter)` is declared to return `ObservableSubscribeOn<*>`, which comes from `io.reactivex.rxjava3.internal`. That ties the interface to how the implementation happens to end its chain. It also hides the element type behind a wildcard, so consumers such as `observeEditState` in the edit-status interactor, and probably the presence list interactor, can only pass along `Observable<*>`. I want the contract to say `Observable<Boolean>`. That is public API, and it lets those interactors declare typed streams.

Keeping the concrete operator type with a type argument filled in would still leak internals. Any change to the operator chain would then break the signature. The doc comment about `subscribeOn` fixing where upstream subscribes can stay. The implementation can still apply `subscribeOn` inside the chain, because the return type no longer dictates it. The implementing class has to be checked so it actually yields `Boolean`, with an explicit return type if it relied on inference. Any caller that cast or used the internal type needs a look.

A test should pin down two things. The stream emits `Boolean` authentication states. A caller's own `subscribeOn` does not move where the upstream subscribes.